The match data access class declares its reactive query methods with unclear short names: the return type appears as `v_2` and the helper that builds each query result is called as `n_2.a`. Neither name says what it is, so readers cannot tell that these methods return single-value reactive results built from Room queries. Callers and maintainers need the standard Room and RxJava names here, matching the other DAO classes in the project. Query behaviour, SQL and argument binding should not change. The point is that the code can be read, reviewed and compiled against the real library types.

At present, `MatchDaoImpl` imports `fq.v_2` and `q0.n_2`. Six query methods, `getMatchBettingOdds`, `getPreviousMatchList`, `getMatchesByIds`, `getCurrentMatch`, `getMatchDetails` and `getNextMatchList`, are declared to return `v_2<...>`. Each one builds a `RoomSQLiteQuery`, binds its arguments, and hands a `Callable` to `n_2.a`. From how they are used, `v_2` is the RxJava `Single` and `n_2.a` is `RxRoom.createSingle`. The query setup and the cursor reading inside each `Callable` already use readable names such as `RoomSQLiteQuery.acquire` and `DBUtil.query`, so only the reactive wrapper and its return type are left opaque.

The names also collide. In `CommentDaoImpl`, `u0.n_2` is the `SupportSQLiteStatement`, but here `q0.n_2` is the Rx helper. Two unrelated types sharing one short name across files is exactly what makes this code hard to follow. The chat DAO already says `Single`, `RxRoom` and `EntityInsertionAdapter`, but under short packages like `fq` and `q0`. The most coherent target is therefore the real packages, `io.reactivex.Single` and `androidx.room.RxRoom`, with nothing in between.

I could add local type aliases or thin wrapper classes around the short names, but that would leave a second, unclear layer for every DAO. Importing the library types directly costs nothing at run time and lines this file up with the comment, chat and news DAOs that are moving the same way. So in this file the work is to swap the two imports, change the six return types to `Single<...>`, and replace each `n_2.a(...)` with `RxRoom.createSingle(...)`. The SQL strings, placeholder counts, bind order and cursor mapping stay as they are. The long comments about `LIMIT` with a negative count, the `OR`/`AND` grouping in `getCurrentMatch`, and the `shift` boundary in `getNextMatchList` describe the queries themselves, so they remain accurate.

What else has to move: `MatchRepository` declares these methods, so its signatures probably need the same `Single` type, or the `@Override`s stop compiling. Every caller that stored or chained a `v_2` needs a look as well. I also need to check the parts of this file I am not editing, such as any insertion adapters or shared statements, for leftover `h_2`, `o_2` or other short names. Mixing `q0.*` and `androidx.room.*` in one class would probably not compile, or would silently refer to different classes. The `database` field and `DBUtil` import have to resolve to the same Room package as `RxRoom`.

On edge cases, `getMatchesByIds` builds its SQL at run time with one placeholder per id. That path is untouched, but it is the one most likely to be disturbed by a careless edit near the `createSingle` call, since the statement is only complete just before the return. Whatever `createSingle` does when a single-row query such as `getMatchBettingOdds` or `getCurrentMatch` finds nothing is inherited as before. This is a rename, not a behaviour change, so I will not alter it here.

For tests, the first check is that the project compiles with no references to `fq.v_2` or `q0.n_2` remaining. After that I would use an in-memory database to pin down that each of the six methods returns a `Single` that emits the expected rows. That means chronological order for `getPreviousMatchList`, exclusion of the boundary row in `getNextMatchList`, and both team sides matched in `getMatchesByIds`. Those checks confirm the rename kept the queries and bindings exactly as they were.